LocationProvider wraps each location into a single-element list through an opaque helper, com.bumptech.glide.c_2.l, before passing it to updateCachedLocation. The name says nothing about what it does, and it ties location code to an unrelated image-library package. Callers should use the plain Kotlin way to build a one-item list so the caching path reads clearly.

Today every path in LocationProvider that refreshes the cache calls com.bumptech.glide.c_2.l on a non-null Location and passes the result to updateCachedLocation. There are four such calls. The nullable ones fall back to an empty list through orEmpty(). The cached-fix branch passes the wrapped location directly and then returns it only if isLocationValid() holds. From context, c_2.l just builds a one-element list. LocationToListCollector uses it the same way, and I am changing that one to listOf as well. The standard library's listOf(it) says exactly this, so I use it instead of giving the helper a clearer name. Renaming would keep a shared grab-bag class alive for something the language already provides.

Behaviour should not change. A null location still gives an empty list, a non-null one gives a list with one element, and the validity filtering on the return values stays as it is. Other callers of c_2 probably still need a look before that class can shrink. A test should check that updateCachedLocation gets one element for a fix, including an invalid one, and an empty list when there is no fix.